In the store product delivery adapter, the local variables that build the quantity line for each group are misleadingly named. The one holding the bolt count ("匹数") is called as if it held kg/meter, and the combined text is just "title1". Rename them so the code says what it holds, with no change in behaviour.

In `onBindViewHolder` for the group detail, `number` comes from `groupDetail.kgMeter` and `unit` from `groupDetail.unit`. A variable named `kgMeterNum` is then built from `groupDetail.volume` as the " 匹数：…匹" fragment. `title1` starts empty, gets " 数量：$number$unit" when `number` is non-null, and then has the volume fragment appended before being set into `holder.tvNumber`. The name `kgMeterNum` is the real trap: anyone reading it would think it relates to `kgMeter`, which is actually `number`. `title1` says nothing about what it holds.

I'll rename `kgMeterNum` to `volumeStr`, matching the field it reads, and `title1` to `amountStr`, since it is the quantity text. The conditions, string literals and concatenation order stay identical. That includes the `isNotNull()` check on the volume string, which is always non-null anyway. The rename is purely local, so nothing else needs updating. Any existing check on `tvNumber` text for cases with and without volume should still pass unchanged.